On tablets the tab strip above the address bar stays put when a page scrolls, and only the top bar collapses. Scrolling should hide the strip together with the bar, so the whole top chrome slides away as one and gives the page the room.

Right now chromeScrollOffsetPx is collapseFraction times topBarHeightPx. Its setter divides by topBarHeightPx alone, and only when that height is positive. So the scroll range of the chrome is exactly the bar's height, and the strip above it has no share in the collapse. The fix is to measure the collapse against topBarHeightPx plus stripHeightPx, in both the getter and the setter, so that a fraction of 1 scrolls both away. I keep the guard on topBarHeightPx > 0f. With no strip, stripHeightPx is presumably zero and behaviour is unchanged.

The shell has to follow. It passes the strip height in through its SideEffect, and it reads the offset through a single scroll lambda instead of reading chromeScrollOffsetPx directly. That lambda feeds the content offset, topBarShownPx, topBarOffsetY and bottomChromeOffsetY, and the bounds effect has to restart when the lambda changes. A test should pin that setting and then reading the offset round-trips across the combined height, and that a full collapse equals bar plus strip.